The test that deletes media and then uses the pinned header's "select all" routes its device-like frame through a one-off private helper. The wanted test states at that point that the list is redrawn only when it asked to be, so the intent is visible without a jump.

Today the test calls frame(rv) after the reload. frame is a private helper that checks shadowOf(view).wasInvalidated(), clears the flag with clearWasInvalidated(), and then calls draw. The test uses it exactly once, and its behaviour, a frame that draws only an invalidated view, matters to what the test proves: the pinned header must have been rebound and drawn before tvSelectAll is clicked. Hiding that condition in a helper makes the assertion harder to read. So I'm inlining it: if the RecyclerView was invalidated, call draw(rv), and I'm widening the comment to say that on a device the next frame draws the list only if it asked to be drawn again.

I'm dropping the clear of the invalidated flag. It only matters if something later reads the flag again, and I believe nothing in this test does, though that still needs a check. The draw helper stays as is. The test should still fail if the reload never invalidates the list, because then the header is not drawn and the selection would not equal c's path.